When the device is located inside China, the location screen shows only the plain address string from the location SDK. Users would like it to also show the nearest point of interest from reverse geocoding, as places outside China already get richer text. The result should be a more recognizable place description.

In the location callback of BaiGaoLocActivity, I build mlatLng from mCurrentLat and mCurrentLon and branch on location.getLocationWhere(). For LOCATION_WHERE_IN_CN, the code passes AddressStr straight to buildThePlace. Otherwise it starts a new thread to query the Baidu web service, since that request blocks. So domestic users get only the SDK's address and never a POI name. The fix is to send the in-China branch through getdata(mlatLng), which probably does the reverse geocoding and builds the place from AddressStr plus the geocoder's first POI.

I still need to check some things in getdata. It has to call buildThePlace itself, or the place never updates. It has to handle a geocode result with no POIs by falling back to AddressStr alone. It also has to avoid blocking the main thread. The explanatory comment above the branch also needs updating. A test should confirm two things for an in-China location. A returned POI appears alongside the SDK address, and an empty POI list still shows the plain address.